The question-loading request in LoadTest passes a bare 0 as its HTTP method, so a reader has to already know Volley's numbering to see it is a GET. The method should be named plainly, matching readability cleanups elsewhere in the app.

When cachedOfflineQuestions is empty, LoadTest builds a JsonObjectRequest against QUESTION_LOAD_URL and gives it the literal 0 as its method. Per the existing comment, that list starts empty, so this branch always runs. Volley maps 0 to GET, so the behaviour is correct. The only problem is that the number is opaque. Related spots have the same issue: a StringRequest using 1 for POST, a Toast using 0 for its duration, and setVisibility calls taking 8 and 0. I am replacing them with named constants at the same time.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I am not moving to a different request type or adding a helper. The constant has the same value, so the wire behaviour, the TestResponseListener wiring and the queue setup stay exactly as they are. No new edge cases arise. A test would only need to confirm that the request's method is GET and that it targets QUESTION_LOAD_URL.